This holder imports RichTextView, BusUtils and TimeUtils from packages where they are not found: ui.widget and common.util.api. The file does not compile. Its imports should point to where these classes live now, so the feed holders build again and behave as before.

The import block in this holder references com.solsator.fitzero.ui.widget.RichTextView and com.solsator.fitzero.common.util.api.BusUtils and TimeUtils. Those fully qualified names no longer resolve, so the holder fails at import time even though its body is probably fine. The sibling feed holders point RichTextView at com.solsator.fitzero.ui.view and BusUtils and TimeUtils at com.solsator.fitzero.util. I follow the same targets here so all feed holders agree. Only the import lines need to change, and no call sites do.

Some notification and comment holders instead use com.solsator.fitzero.common.util for BusUtils and TimeUtils. I won't copy that. The imports this file already has, such as util.BitmapUtils and ui.view.PunchRichTextView, sit beside the ui.view and util locations the other feed holders use. I still need to check that ui.view.RichTextView exposes the same API the holder calls. A compile of the module is the real test, and the like and time display should behave as before.